CardFormatWatcher, the after-text-changed formatter for card number, expiry and security code, does not compile. It imports Unit, Function4 and a base class from packages that do not resolve, and its constructor assigns fields before calling super(4). It needs to build against the real Kotlin runtime types.

Right now the class extends FunctionBase and implements Function4, both imported from core, functions and lambdas packages that are probably not real. The constructor sets type and activity and only then calls super(4). Java requires the superclass constructor call to be the first statement, so the class fails to compile even once the imports resolve. The sibling watchers import the same types from similarly broken packages, and CountryCodeWatcher also has the misplaced super call. So I treat this as one consistent fix: point everything at kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda.

I keep the arity at 4, which matches Function4, and move super(4) above the two field assignments. The field values do not change. I do not touch the invoke body or the meaning of type (0 is card number, 1 is expiry, anything else is security code). Other files that import the old packages still need checking. A test should construct the watcher with each type and confirm that invoke dispatches correctly and returns Unit.INSTANCE.